When a user leaves the app from the vertical videos list, for example by pressing Home while a video is playing, the video stops because the activity pauses playback as soon as it goes into the background. The video should instead keep playing in a small picture-in-picture window. Its on-screen controls should be hidden there and come back when the user returns to full screen.

Right now VideosListActivity.onPause always calls viewModel.setPaused(true) and adapter.play(RECYCLED), so any trip to the background stops the current video. To support picture in picture, onUserLeaveHint has to enter PiP. I only want that when there is a bound holder for pager.currentItem. The adapter today only exposes video(position), which returns the model, not the view holder. I'll replace it with holderAt(position), which finds the attached holder whose bindingAdapterPosition matches. The window uses a 9:16 Rational because the videos are vertical. Since the activity is also paused while in PiP, onPause must return early when isInPictureInPictureMode is true, or the video would stop anyway.

onPictureInPictureModeChanged then drives the holder. On entering PiP it calls playPipVideo, which should hide the overlay. On leaving PiP there are two cases, told apart by whether the lifecycle is still at least STARTED. If it is, the user expanded back to full screen, and playVideoState restores the controls. If it isn't, the window was dismissed, and pausePipVideo stops playback. A Robolectric test should check that userLeaving puts the activity in PiP, and that the overlay is INVISIBLE in PiP and VISIBLE again after leaving it.